Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into an EditText, finding a TextView by its text, and dragging a finger across a view. The copies have started to drift apart. Shared test support should offer these helpers once, so that every test taps, types, searches and drags the same way.

ProfileTest defines private click(Activity, int), type(Activity, int, String) and a recursive find(View, String). click calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife accepts the next tap only after the looper runs. SignInTest, ReportsTest and CompanyListTest hold near-identical copies. The drag helpers have drifted: ReportsTest's drag takes only y values at a fixed x, uses different timing and idles the looper inside the helper, while CompanyListTest's drag takes x0, y0, x1, y1. I'm collecting one version of each helper in TestSupport as public statics and switching the callers to static imports. The result is a click(View) plus click(Activity, int), type, find, and the CompanyListTest-style drag, which does not idle the looper.

In ProfileTest I delete the local helpers and the EditText and ViewGroup imports they needed. TextView stays, since menuItem's callers probably still use it. menuItem now calls the shared find. Behavior must not change: find still returns the first TextView whose text matches, click still idles the looper, and type still calls setText. ReportsTest changes more. Its drag calls need the explicit x and an idleMainLooper afterwards to keep what they did before. Passing tests across these classes is the check.